The sheet-building pages can't say which header icon to show, how the sheet should be sized and presented, or what happens when a tile is picked. The backup-success and font-chooser dialogs need this, and without it they don't compile.

PlaygroundPage already exposes plain public state that callers set while building a sheet, such as showSeparator, closeAction and tag. The callers now assign a header icon resource and a flag to show it (backup success), and a selection handler with a dismiss-on-select flag (font chooser), but the page has nowhere to keep any of it. I'll follow the existing style and add public fields rather than setters or a builder. That covers iconRes and showHeaderIcon, the layout flags fullHeight, compact, skipCollapsed and buttonStyleLight, and the SelectionCallback selectionHandler with dismissOnSelect. A short comment on each group says what it covers.

The defaults matter. An iconRes of 0 with showHeaderIcon false should mean no icon. A null selectionHandler with dismissOnSelect false should keep today's behaviour for pages that never touch these fields. I still need to check where the sheet reads these values when it lays itself out and handles a tile tap, and that SelectionCallback matches what SelectionHandler2 provides. A test should confirm that the backup page ends up carrying its check-circle icon with the show flag on. It should also confirm that a font selection reaches the handler and closes the sheet.